The popular-leagues list adapter is built on RecyclerView names that are unclear single letters. It extends RecyclerView.a with RecyclerView.w holders and overrides a(), a(holder, position), b(int) and b(ViewGroup, int). It also calls e() and c(3), and e() means one thing in the adapter and another in the holder. Nobody can tell which callback is which without guessing, and the other adapters have the same problem. The adapter should use the standard, readable RecyclerView API names, with its behaviour unchanged: leagues, an ad row at index 3, and the audience-to-AdMob fallback.

The adapter keeps a list of items: leagues, plus at most one ad row inserted at index 3. It overrides four members that carry unclear single-letter names. a() returns items.size(). a(holder, position) binds the row. b(int) maps each item to 10, 97 or 0x62. b(ViewGroup, int) inflates the matching holder. After a data update it calls e(), and in the audience-ad error callback it calls c(3) once it has flipped item 3 to the AdMob type. Inside LeagueViewHolder, e() appears again, this time as the row's position for the click listener. The same letter meaning two unrelated things in the same file is the clearest sign that these names cannot be read.

I want every one of these names to say what it does. The class will extend RecyclerView.Adapter<RecyclerView.ViewHolder>. The overrides become getItemCount, onBindViewHolder, getItemViewType and onCreateViewHolder. The refresh call becomes notifyDataSetChanged, the single-row refresh becomes notifyItemChanged(3), and the holder's lookup becomes getAdapterPosition. I am renaming only, not restructuring. The view-type constants, the index-3 insertion and the fallback from 0x62 to viewTypeAdMob all stay exactly as they are. The comments that mention b(int) also need updating, or they will point at a method that no longer exists.

The image load in bind goes through com.b.a.c. That reference now has to become com.b.a.c_2, called the same way with b(context), a(url) and a(logoView). I am not certain why the class carries that name. I still need to check that c_2 exists in the project and exposes those calls before I rely on it.

This can't be done in one file. ChannelAdapter and TeamAdapter use the same lettered overrides. MessageAdapter extends c<Message, ...> and must rename its own getItemViewType and onCreateViewHolder, including its super call. It also reads MainActivity.userId instead of currentUserId, so that field rename has to land at the same time. Any caller elsewhere that still uses the short names, for example code calling a() for a count, probably needs a search too. The edge cases are the ones the code already has. getItemViewType treats anything other than 97 or 98 as a league row, so the cast to LeaguePopular in bind depends on the data. onCreateViewHolder still returns null for types that getItemViewType never produces.

A test should lock down the behaviour the renames must keep. getItemCount should equal the list size. getItemViewType should return 97, 0x62 or 10 for the matching items. The holder that onCreateViewHolder builds should match the view type. The error path is the one I care about most. When item 3 has type 0x62, it should become viewTypeAdMob and notifyItemChanged(3) should fire. When the list has three or fewer items, nothing should happen. A click should report the item and position from getAdapterPosition.